The callback dispatcher is harder to read than it should be. Several try blocks around remote calls open with a dead `if (false)` branch that throws a null cast to RemoteException, and one null check is written as a negated equality. The noise hides what each block does and makes review slower. The wanted result is the same runtime behaviour, with each try block showing only the real call it guards and the null check written plainly.

Right now the dispatcher wraps each of the `loader.b.B0()`, `loader2.b.B0()`, `gmsNativeAd.a.m0()` and `gmsNativeAd2.a.m0()` calls in a try/catch for RemoteException. Every one of those try bodies starts with an `if (false) { throw (RemoteException) null; }` block that can never run. The only plausible reason for it is to make sure the compiler accepts the catch clause. RemoteException is a checked exception, and Java rejects a catch for a checked exception that the try body cannot throw. So before I delete the dead throw, I need to confirm that `B0()` and `m0()` are declared to throw RemoteException. They sit behind interface-looking fields, so that seems likely. If either one lacks the clause, the build breaks, and I would have to handle that call site differently rather than keep the dead code.

The other edit is in `e(boolean)`. The check `!(callback == null)` becomes `callback != null`, which means exactly the same thing. The sibling edits elsewhere follow the same pattern of cleanup with no change in meaning. One is the parenthesised negation in MainActivity. The other is a redundant `(long)` cast where an int is widened anyway. None of these touch control flow. The catch handlers stay as they are, logging "Failed to check if ad is loading." or an empty message through `q4.a0_2`, so the exception path does not change either.

There is not much to test. The main check is that the file compiles after the dead throws are gone. Beyond that, a test with a stub loader that throws RemoteException from `B0()` should show the exception is still logged and that display goes on, as the existing comment describes. A test for `e` should show `I()` runs only when the callback is non-null.